In the date format definitions, the two pattern fields for the "day, full month name, four-digit year, hours and minutes" format are spelled with five y's, while their id constant and the matching enum value use four. This mismatch makes the names look like a different year format and breaks the naming scheme every other entry follows. The fields should follow the same naming as their id, so that anyone searching for or referencing this format finds consistent names.

The class keeps each date format as an id plus a long and a short pattern string, all named after the format. For DD_MMMMM_YYYY_HH_MM the id is ddMmmmmYyyyHhMmId, but the two pattern fields are ddMmmmmYyyyyHhMmLong and ddMmmmmYyyyyHhMmShort, with an extra "y". Nothing breaks at runtime, because the static initializer that fills the formatters map passes those same misspelled names into the DatePatternPair. The problem is readability: the names suggest a five-digit year, and they do not match their own id.

The fix is to rename both fields so their year part reads Yyyy, matching the id, the neighbouring ddMmmmmYyyyLong/Short fields and the enum constant. I also need to update the formatters.put call for ddMmmmmYyyyHhMmId so it uses the new names. I am keeping the old names off aliases or deprecated copies. The fields are public static and not final, so code elsewhere in the project may still read or assign the old names. I still need to check every reference to ddMmmmmYyyyyHhMmLong and ddMmmmmYyyyyHhMmShort and update them, or the build breaks. The values themselves, and how they are computed with toText(xorChars(...)), stay as they are.

The behaviour stays the same. A test should look up ddMmmmmYyyyHhMmId in the formatters map and check that its long and short patterns equal the renamed fields and that its id matches. That confirms the entry is still wired up after the rename.